The start-up test in StartTest breaks on BaseActivity's 500 ms guard against opening screens too quickly. That guard reads the real clock, while the test only moves Robolectric's looper clock. A click on the ad screen's skip button can then be ignored, and the test fails with a bare null, which says nothing about what was actually started. I want the flow to run the way a person would use it, and a failure to show which screens exist. I also want coverage of the main screen's back behaviour: the first back press only asks, the second exits.

At the moment the start-up test runs the app from the launcher intent and idles 2000 ms. It expects AdActivity, then clicks tv_jump with performClick followed by host.step(), and expects MainActivity with LogoinActivity on top. BaseActivity keeps a static intervalTime and refuses to open a screen within 500 ms of the last one. Its check uses the real clock, but host.idleFor only advances the main looper. The timer-driven splash-to-ad transition and the quick tap on tv_jump can therefore land inside that window and get dropped. The failure then shows up as a null assertion that explains nothing.

I'm fixing this in Host instead of in each test. idleFor will push intervalTime back by 100 ms on each 100 ms step, as if that real time had passed. A new tap(View) will zero intervalTime before clicking and stepping, so the tap counts as if the last screen opened long ago. I considered adding sleeps or changing BaseActivity, but sleeps are slow and flaky, and the production guard should stay as it is. Because idleFor now uses reflection it throws Exception, so its callers have to declare that, and the test methods here already do. In StartTest I'll replace the performClick/step pair with host.tap. I'll also have the ad-screen assertion message include host.started and host.screens, so a failure shows what was actually launched.

The new test, backOnTheMainScreenAsksOnceThenExits, marks the user as logged in through SharedPreferencesUtil.setIsLog(true). Presumably that keeps the login screen out of the way. It then launches MainActivity directly. The first onBackPressed should show the prompt_to_exit toast and leave the activity running, checked with assertFalse(isFinishing). The second press should finish it. Pinning both halves catches either an instant exit or a prompt that never lets go.